The log-capturing helpers in our test utilities leave logback in a changed state after they return. The logger level they set stays in place, and the list appender they attach is never taken off, so later tests inherit both. If the captured code throws, the appender is not even stopped. The helper that runs a test method several times in parallel also skips shutting down the executor when a run fails. I want every helper to put things back as it found them, whether the wrapped code succeeds or throws, so tests stop leaking state into each other.

Right now `captureLogs` looks up each source logger, sets its level to the requested one, adds a shared `ListAppender`, starts the appender, runs the runnable and stops the appender. Nothing ever restores the level or detaches the appender, and the comments say as much. If `runnable.call()` throws, the `stop()` call never runs. The package-name variant has the same shape. In `runTestConcurrently`, any failure in `tryUnsafeCall(future::get)` propagates before `executorService.shutdown()` is reached, so the pool stays alive.

My fix is to record each logger's previous level before changing it. Then I put the runnable call in try/finally, and in the finally block I stop the appender, restore the level and detach the appender. For the multi-source version I keep a `Map<Logger, Level>` and use `putIfAbsent`. If two sources resolve to the same logger, the first recorded value is the real original, and I avoid detaching twice. `getLevel()` can return null for loggers that only inherit their level. Setting null back should restore inheritance, which is what I want, so I store the raw value and not the effective level. An appender that is detached and stopped still holds its `list`, so returning `appender.list` after the finally block keeps working. When the runnable throws, the exception still propagates and no events are returned, and I update the comment to say that.

I could have used a try-with-resources wrapper or a single dedicated helper. A plain finally matches the existing style and keeps the public signatures unchanged. For `runTestConcurrently` I wrap the submit-and-wait in try/finally so `shutdown()` always runs. The executor still cannot be reused afterwards, which callers probably already expect. The `awaitTermination` result is still ignored, and I leave that as it is. It now sits after the finally block, so it only runs when all tasks succeed.

Tests should check that after `captureLogs` the logger level equals its previous value, including the null, inherited case. They should check that the appender is no longer attached and that the captured events are still returned. A throwing runnable should leave the level restored and the appender detached. A failing task in `runTestConcurrently` should leave the executor shut down.